The create-new-document dialog still sits on the old dialog base class and older helper APIs, while the rest of the app has moved to the newer base. It should be brought in line: it should supply its view model the way the newer base expects, give the view model a resources helper rather than a raw context wrapper, and use the current observer and parcelable-conversion helpers. Creating a document must behave exactly as before. The dialog closes and reports the new file to its parent under the same result key and bundle key, so callers need no changes.

Today the dialog extends BaseDialogFragment and meets its contract by overriding a `viewModel` property. That property is a lazy `by viewModel` delegate, and its parameters come from the fragment arguments. The account UUID, parent folder UUID and document type are read as strings, which become null if missing. ARG_FILE_ACTION is read as an int, which becomes 0 if missing. The first parameter is a ContextHolder wrapping requireContext(). The same property is handed to the data binding, and the dialog observes resultLiveData through it. When a result arrives, the dialog dismisses itself and posts the MediaItemVo's `parcelable` under ARG_DOCUMENT_FILE_INFO with the key NEW_DOCUMENT_FILE_CREATED_RESULT_KEY.

The newer base, BaseDialogFragment2, probably asks for the view model through a `getViewModel()` function rather than an overridable property. Keeping a Kotlin property named `viewModel` next to that override would likely give a JVM getter with the same signature. So I move the delegate into a private `documentViewModel` and have `getViewModel()` return it. This keeps the lazy Koin resolution and the argument reading exactly as they are, including the null and 0 defaults that the comment documents. The view model's first parameter becomes a ResourcesResolver built from requireContext(). I still need to check that the view model's constructor and its module definition expect that type in that position.

The rest of the dialog has to point at the renamed property. The binding's `viewModel` is set from `documentViewModel`. The binding's setter calls invalidateAll, and its text watcher and click listener only act when a view model is present. The observer is still registered with viewLifecycleOwner, so it does not stack up across view recreations. The method reference is now wrapped in LiveDataObserver, probably because `observe` no longer accepts the bare reference. The `parcelable` property access becomes `toParcelable()`, and I should confirm that it yields the same Parcelable that receivers unpack.

A test should build the dialog with all four arguments and check that the view model receives them in order, with the resolver first. It should then trigger a result and confirm three things: the dialog is dismissed, a fragment result is posted under NEW_DOCUMENT_FILE_CREATED_RESULT_KEY, and ARG_DOCUMENT_FILE_INFO holds the converted item. Recreating the view should still deliver each result only once.